When saving from the effects screen, the user never reaches the share screen. The finish screen opens instead. The share screen also shows only the base image, not the stickers and text the user added. The share screen should open after saving. It should show the whole composed canvas, and the back button should behave normally. The share screen should also sit on the standard AppCompat activity base like the other screens.

Right now ShareActivity extends the class `l` imported from `a.b.k`, which is an unclear name. Its back handling goes through BackPressHandler.onBackPressed() rather than the activity's own back behaviour. It displays GFEditortoolAddToImageActivity.resultBitmap, which is probably only the filtered image and lacks the stickers and text. Meanwhile the save callback in GFEditortoolAddToImageActivity starts GFEditorFinishActivity. So the share screen is never reached from that path, and even if it were, it would show an incomplete picture.

I'm switching the base class to androidx AppCompatActivity and calling super.onBackPressed(), so back simply finishes the screen. The image should come from a bitmap that the effects screen renders from its whole canvas layout just before saving. Because that drawing covers the whole canvas layout, the bitmap includes stickers and text. ShareActivity reads this static sharedBitmap instead of resultBitmap. The save callback must start ShareActivity rather than the finish activity. The interstitial branch still starts nothing, and that is out of scope here. A static bitmap can be null if ShareActivity is reached some other way, so that case still needs a look. A test should check that tapping save opens ShareActivity and that its image view holds the full canvas, stickers included.